The manager classes that handle server responses test status codes against bare numbers. The success code appears as a literal 0, the "no response" code as -1, and the page size as 20. The same values are repeated across many files, so their meaning is unclear. Changing any of them means hunting down every copy. The codes should be named in one shared place and referred to consistently.

In ProductManager, the limitation, user out-limitation and product detail callbacks each treat getStatus() == 0 as success. NoticeManager, EventManager, GrouponManager, CommentManager, FeedBackManager and the CheckNum task do the same. CommentManager and FeedBackManager also pass -1 to getStatus when the result is null, and CommentManager hardcodes 20 as page_size. I want one definition of these protocol values, with every comparison pointing at it. Per-class constants such as COMMENT_SUCCEED would be the wrong home. Those are callback results for each manager, not server status codes. So I'm putting the shared HTTP values in GlobalConstant, next to UrlConstant, and importing it in each manager. GlobalSettingManager's bare 1 and 0 are callback results, so they map to that manager's own success and failure names instead.

The numeric values must stay exactly 0, -1 and 20, so behaviour does not change. The null-result paths and the server-error display stay where they are. I'll grep the rest of the project for remaining literal status comparisons. A test should pin the constants' values and confirm that status 0 still reaches setData with the payload.